When the live-course screen is opened with no network connection, it shows the no-data view with a refresh button. Once the connection returns, pressing refresh should load the course, fill in its title and details, and hide the no-data view. Right now a user stuck on that screen apparently cannot recover without leaving and reopening it. That is a dead end for anyone with a patchy connection.

With no active network, ProductZhiboActivity shows the nodata view instead of the course. The refresh path behind tv_refresh_data probably does not recover from this. It may not re-issue the course request, or it may reload without putting the nodata view back to GONE, leaving it over the content. I still need to read the activity's refresh handler to see which. Other screens in this round get the same treatment: a failed request must drop the loading state and show no-data, and a retry must clear it again. I want the refresh to reuse the same request and handler path as the first load, not a separate one, so success always hides nodata and fills the views. It should check connectivity again at click time rather than trust the state from when the screen opened.

The test should sign in and save the active NetworkInfo, then set it to null with the Robolectric shadow. It opens the activity with ID 302 and asserts that nodata is visible. Then it restores the network, clicks tv_refresh_data, and waits until tv_video_title has text. The final assertion is that nodata is GONE, which pins down both the reload and the hiding.